The close action on the NMBS ticket details dialog goes through an unclear two-flag call and types the fragment's binding properties with an unclear type. This makes the click handler hard to read and trust. It should plainly dismiss the dialog, with unchanged behaviour.

In MultiActionClickListener, case 1 casts the stored object to NmbsTicketDetailsDialogFragment. It reads the fragment's static bindingProperties into a local typed as app.map.ui.s_2[], checks "this$0" through f_2.G, and closes the dialog with o(false, false). That pair of false flags probably matches the dialog fragment's internal dismiss path with no state loss and not coming from onDismiss. If so, calling dismiss() does exactly the same thing and says what it means. That is better than keeping the opaque call. It is also better than dismissAllowingStateLoss, which would change behaviour when state is already saved.

The binding-properties array holds property references, so I type the local as kotlin.reflect.KProperty[] and drop the app.map.ui.s_2 import. I still need to confirm that NmbsTicketDetailsDialogFragment.bindingProperties is declared with that type so this compiles. A test should tap the close control and check that the dialog leaves the fragment manager, just as it did before.